When a user opens a red packet, the dialog that asks for ID card number and real name shows up only when a policy already exists. It should show up when no policy_id is returned yet, so users can submit their details. Otherwise the tip dialog should show.

In loadRedPacketInfo, the success callback checks StringUtils.isNotEmpty on entity.getData().getPolicy_id(). A non-empty id opens GetHbDialog to collect the ID card number and real name; an empty one shows a tip dialog. That is inverted. A user with a policy_id has already submitted and should get the tip. A user without one is the one who needs to fill in the form. I'll flip the test to StringUtils.isEmpty and keep the branches themselves as they are. That way the tip dialog covers the already-registered case. I'll also update the comment above the request to say an empty policy_id opens the form.

The outer guard stays unchanged, so a null entity or null data still shows nothing. A test should stub POLICY_INFO replies in three cases: an empty or missing policy_id opens GetHbDialog, a present id opens the tip, and a null data field shows no dialog. I should probably check whether isEmpty treats a null id as empty, which I expect.